Paged lists go wrong after they reload. In the comment screen, once every comment has been loaded and the footer reads "已经全部加载完毕", posting a new comment reloads the first page with it on top. The footer should then offer to load more so the oldest comment can still be reached, but it probably stays at "all loaded". The favourites list is expected to behave the same way after a pull-down refresh: loading more should continue from page 2. Readers lose sight of older items, so paging has to resume correctly after every reload.

Today the comment test, after a post, only checks that a new comment appears on top, that the count grows by one and that the liked comment keeps its like. It uses article 101's few existing comments, so a reload never spans more than one page. The test calls NewsAJI.openComment directly, skipping the path the page's script actually takes. A list that still thinks it is fully loaded, or that still holds its old page number, passes that test even though paging is broken. My guess is that the loaded-all state and the page counter belong to the list's earlier load and are not reset when a reload starts from page 1. The next "load more" then asks for the wrong page, or is never offered at all.

I want the test to create the exact case where this breaks. I seed 15 comments on article 109, which fills page 1 on the first load. I check that page 1 was requested, that all 15 are shown, and that the footer says "已经全部加载完毕". I like the oldest comment, item 14, and check its count is exactly 1 and that the like request has type 3. Then I post "地铁好快". After the reload puts it at index 0, tapping the footer must bring the list to 16 items. The liked comment must now sit at index 15 and keep like status 1. That proves the footer was reset and that the next page follows on from the reloaded first page.

The favourites test in the drawer lists checks the same thing from a different list. With 31 favourites it loads page 2 to reach 30 items and page 3 to reach 31. After a pull-down refresh back to 15, the footer must bring it to 30 again. The fix probably belongs in whatever paging code both lists share, not in two separate patches. I still need to check whether they really share it.

Along the way I am moving the bridge tests onto one shared helper in AppTest, callBridge with Fn callbacks and answer on the web view. It goes through the screen's chrome client the way the page's script does. The per-test callback and answer helpers in NewsAJIPageTest go away. ShakeRedPacketTest loses its lottery-draw-result half, so that coverage needs a new home, or an explicit decision to drop it.